The project's logging class in app.logging2 is called Logger2, a name that says nothing about what it does and reads like a leftover version number. It is to be known as TreeLogger, and every Kotlin and Java caller, including FirebaseRepository and the profile, notifications and self-transfer code, should refer to it by that name. Logging behaviour must not change: same tags, same messages, same levels. The point is a codebase that reads clearly and has one obvious name for its logger.

In FirebaseRepository, Logger2 is used in three methods. Two lines in validateExistDocument log a Firestore failure, one in the download-Uri lookup logs the photo path, and one in dispatchMenu logs the menu arguments as JSON. All four go through Logger2.root.tag("AppLog").logDebug. Other callers use more of the API. Java code calls Logger2.logDebug and Logger2.logVerbose statically, and also Logger2.tag(...).logError(null, ...), while Kotlin code goes through root, with and without tag. So the renamed class has to keep exactly that surface. In Kotlin that probably means keeping whatever static or companion setup currently lets Java call these methods without a qualifier, plus root and tag.

I'm renaming throughout rather than keeping Logger2 as a typealias or a deprecated forwarding class. A Kotlin typealias does nothing for the Java call sites. A forwarding shim would leave two names for one logger, which is the confusion I want gone. Every call site therefore has its import changed from app.logging2.Logger2 to app.logging2.TreeLogger and its references updated. The package stays app.logging2. Message strings, the "AppLog" tag and log levels stay exactly as they are, so nothing reading the log output sees a difference.

The main risk is a caller I miss, since further files use the logger too. I still need a project-wide search for Logger2, including string or reflective references and any ProGuard or keep rules that name the class. The real check is that the whole project compiles with no remaining Logger2 reference. If there are tests, one should confirm that TreeLogger.root.tag("AppLog").logDebug still emits under the same tag, and that the static Java entry points still resolve.